The firmware update screen misbehaves when the second upgrade stage fails. After a model error, failure or timeout, the app keeps sending the recovery command every second. A retry with a newly picked package does not move on to stage two again. A package the user picks early can also be overwritten by the slower check of the built-in packages, so the wrong image gets flashed. The package scan stops at the first folder it cannot list, and empty or odd zips can crash verification. Failures should stop cleanly, retries should work, and the user's choice should stand.

Right now initConfig starts a bare Thread. It copies 1.zip and 2.zip out of assets into the temp folder, verifies them and stores the results in config_1 and config_2. Verifying a package from the list or from the file picker starts yet another bare Thread that writes the same fields. Nothing orders these threads. If the user picks a package while the asset copy and check are still running, the built-in result can land last and silently replace the user's config_1. The fields are also written off the main thread and read on it, in the click handler, without any visibility guarantee.

To fix the ordering I run all verification work on one single-thread executor owned by the activity. Tasks then finish in the order they were submitted, so the built-in check queued in initConfig always finishes before any later pick is checked. I also make config_1 and config_2 volatile so the main thread sees the latest write. I considered a lock or a "user picked" flag that the built-in check consults. The executor is simpler, though, and it keeps the code close to its current shape: each new Thread(...).start() just becomes checkExecutor.execute(...). In onDestroy I shut the executor down and remove startBootRunnable from Utils so nothing keeps posting after the screen is gone.

The second problem is startBootRunnable. It resends the recovery command every second until stage two begins. When stage two never begins because of updateError, updateErrorModelError or updateTimeOut, nothing stops it. Each of those callbacks has to remove the runnable before it re-enables the UI. I am also changing the comment on the runnable so it says it stops on failure as well. For the retry path, the recovery click handler needs to reset flag to false before calling startUpdate(config_1). My reading is that flag records that stage two has already been triggered, so leaving it true stops a second attempt from chaining into stage two. I should check how updateHelper's callbacks use it before I rely on that.

In the package listing, a null from listFiles() currently returns from the whole scan. That drops every later search path as well. It should be continue so only that directory is skipped.

A few things elsewhere move with this. WriteHelper.write(byte, byte, Object...) builds its frame in a static byteBuffer. Writes can now come from the main thread, from handler callbacks and from background work, so that method should be synchronized. FileUtils reads the ROM through a RandomAccessFile that never gets closed, which try-with-resources handles. ckZip compares checksums against config without a null check, so a zip whose config entry is empty probably throws instead of returning null. It needs a null guard.

Tests should pin down several behaviours. After a stage-two model error, the station sees no more lines over the next few seconds. Picking a package and confirming again reaches stage two, shows the model-error hint again, and leaves iv_no_click gone. Finally, ckZip on a zip with empty config.txt and rom.bin entries returns null. A test where the pick overtakes the built-in check would be good too, but that race is hard to force deterministically. The single executor is what guarantees it, so I will lean on that design rather than on timing in a test.